The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.header_layout and R.ViewIds.tvTitle. The project's view IDs are the standard R.id constants, so these classes reference something that does not match the generated resources. They should use R.id. Until then they probably will not compile, or will not resolve the right IDs. Every bind method should behave exactly as before, including which missing view gets reported first.

The bind method in FragmentLigaSuperTriBinding walks the layout's views in a fixed order. The order runs header_layout, img_liga, lbl_msisdn, msisdn_layout, product_recycler, toolbar_transaction_detail, tv_date_label, then tvTitle. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so id still names the failing view. The trouble is that every one of those IDs is taken from R.ViewIds, when Android resource IDs for views live on R.id. Layout XML declares them with @+id, so R.id is where the constants should be. Where R.ViewIds comes from is unclear. I would rather point straight at R.id than keep an alias class around, because that matches what every other Android binding expects.

The fix is to swap the qualifier only. I keep the lookup order, the variable names, the view types and the break-to-throw structure exactly as they are, because the comment says the order decides which missing view is reported first. The same swap is needed in the sibling bindings. ItemSpinnerChildAdapterBinding, TransactionMsisdnViewCellBinding, PilihCommitmentFragmentBinding, FragmentYourP3ProductBinding, PdfViewerWithclosebtnLayoutBinding, FragmentSelloutCalculationBinding and FragmentKpkHomeBinding all use the missingId block. FragmentP3SimulationCartConfirmBinding throws missing() inline instead. I still need to search the project for any remaining R.ViewIds references.

A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one view and check that the error names that view's resource entry, for instance img_liga when only that view is absent.